In the notes list, the divider under each row is meant to be hidden only under the last note. After notes are added or removed, the old last row keeps the wrong divider state until it happens to be rebound. This leaves a stray or missing divider at the bottom. The divider should update as soon as the list changes.

NoteAdapter is a ListAdapter driven by a DIFF_CALLBACK that compares only id and text. onBindViewHolder hides img_divider when the position equals getItemCount() - 1. The trouble is that the diff rebinds only rows whose content changed. If a note is appended, the row that used to be last is unchanged, so it is not rebound and keeps its hidden divider. If the last note is removed, the new last row keeps a visible divider. The existing comment already admits this. I could fold "is last" into the diff callback, but position is not part of a Note.

Instead I plan to override onCurrentListChanged and call notifyItemRangeChanged on the last two positions of the new list, clamped with Math.max and Math.min so that lists of one or zero items work; for an empty list it notifies zero items. This rebinds both the new last row and the one before it, which covers both appends and removals at the end. It needs a java.util.List import. A test should check the divider on the previous last row after an append and after the last item is removed.